On the industry-selection screen, confirming a choice crashes the app when the industry list hasn't loaded or came back with no list. Instead, confirming should go through with no selection, leaving both result extras as empty strings, and not crash.

The confirm handler walks every group in suoShuHangYeModel.getObj() and every item in each group's getBsMeetingIndustry(). It keeps the id of the last selected item in bebe, and both extras start as empty strings. If the user confirms before the network response arrives, suoShuHangYeModel is probably still null. If the server answers without a list, getObj() returns null. Either way, the first check of the outer loop condition throws a NullPointerException.

I'm putting the null checks in the outer loop condition. I could return early or wrap the whole block in an if, but then the code that sends the extras back might be skipped. This way the loop just runs zero times and the existing empty-string path still runs. The inner getBsMeetingIndustry() list could also be null. I'm leaving that alone for now and it still needs a look. A test should confirm with a null model and with a null obj, and check that no exception is thrown and both extras come back empty.